The power-saving code decides whether mobile data is on by calling a hidden method on the connectivity service through reflection. This is fragile: when the method is missing or fails, the check returns null and callers lose the data state. The mobile-data check should use a supported public platform API instead, so it keeps working on current Android builds.

Right now isMobileDataEnabled gets the ConnectivityManager, looks up "getMobileDataEnabled" on its class by reflection, invokes it and casts the result to Boolean. Any exception is printed and the method returns null instead of false, which the Javadoc tells callers to expect. Reflection on a hidden method is the weak point. It can vanish or be blocked on newer platform versions, so the power-consumption logic ends up with no answer. TelephonyManager.isDataEnabled() is a public call that answers the same question, so I'll get the telephony service and call it directly. I'll also add the TelephonyManager import.

I'm keeping the try/catch and the null-on-failure contract, because callers probably tell null apart from false. A SecurityException for a missing permission, for example, should still come back as null. I'll drop "reflective" from the Javadoc. The ConnectivityManager and Method imports may no longer be needed here, so that needs a look. A test should pin down that the enabled and disabled states map to true and false, and that a throwing call returns null.